Several test classes, including the matches tab test, each carry their own copy of the retry loop that starts the local API server and waits while the port is busy. The copies have drifted: the retry limits differ from class to class, so some tests give up much sooner than others when a previous server is still holding the port. I want one shared way of starting the server that all these tests use, so they behave the same.

In MatchesTabTest, startServer calls ApiServer.start in a loop. On an IOException it sleeps 200 ms and tries again, and it gives up once i passes 600. EpisodesTest and ChannelsTabTest have the same loop with a limit of 300, and SeriesTabTest has one with a limit of 100. Besides being duplicated code, this gives inconsistent behaviour: on a slow machine, or when the previous test's server has not released its port yet, SeriesTabTest fails far earlier than MatchesTabTest. SplashFlowTest has a startServer too, so rather than pulling the helper into a new utility class, I point every caller at SplashFlowTest.startServer(). That helper needs a look: it has to be static and visible within the package, and its retry budget should be generous enough for the slowest case these classes currently cover.

In MatchesTabTest I delete the local helper and change the four test methods, including the one that points stubserver.data at an empty matches file before starting, to call the shared one. I do the same in the other three classes. In ChannelsTabTest and SeriesTabTest this leaves the java.io.IOException import unused, so it goes. EpisodesTest uses the fully qualified name, so there is no import to remove there. The tests themselves check nothing new. What matters is that they still compile, still start a server between tests, and no longer fail early on a port that is briefly busy.